The bitmap LRU cache class in the playback cache package is named LRUCache1. The trailing "1" makes it look like a leftover duplicate. Rename it to the plain LRUCache so its purpose is obvious. Keep everything that uses it, including the thumbnail bitmap cache manager, compiling and working as before.

The cache class is a generic wrapper around an access-ordered LinkedHashMap. Its removeEldestEntry evicts once size exceeds maxSize, so reading an entry makes it the newest and the entry unused longest is dropped. BitmapLruCacheManager holds one instance keyed by String with BitmapCacheBean values and a capacity of 64. The only problem is the name. The "1" suffix is unclear and suggests there is another cache somewhere. I want to rename it rather than wrap it or add a typealias, because a typealias would keep the odd name around.

Only the class name changes. The type parameters, the maxSize constructor argument, the eviction rule and the 64-entry capacity stay as they are. In the manager I update the import and the constructor call. The key format used by findBitmapCacheBean and putBitmapCacheBean stays untouched. Before renaming, I still need to check two things: whether anything else in the project refers to LRUCache1, and whether another LRUCache already exists in that package or in an imported one. Either would break the build or clash. The existing behaviour is worth pinning with a test. When more than maxSize entries go in, the oldest one is evicted. Reading an entry should spare it from the next eviction.